When the "merge to zip" export cannot create its zip file, for example because a plain file sits where the zip folder should be, it fails silently. The user gets no message and may think the export worked. The failure should be reported to the user, naming the path that could not be written, so they can fix it and try again.

In actions_AL, the zip export opens its output with new ZipOutputStream(new FileOutputStream(outFilename)) inside a try whose catch block is empty. If the folder for the zip cannot be used, the exception is swallowed and `out` is left unset. Whatever comes next either does nothing or fails somewhere unrelated, and the user never hears about it. I want that catch to rethrow as an AException carrying the exception's message. The app's existing error path already reports AExceptions to the user, and this way the export also stops at the point of failure. I am choosing this over adding a local null check on `out` with its own dialog. The FileOutputStream message probably already contains the offending path, which is the detail the user needs.

The test builds a one-row message table model and sets it with MainFormDesigner.setMessageTableModel. It deletes the zip export folder and writes an empty file in its place, then fires the "mergeFileTiZip" action. After a short wait it asserts that the collected messages contain the folder's path. That pins down both that the failure is reported at all and that the report names the path.